The Dagger factories refer to the nested repository interface by a name containing a dollar sign, TripoRepositories$Repository, both in imports and in type positions. In Java source that form does not name the nested type, so these factories probably fail to compile. They should refer to the repository interface the normal way, so the factories and the view models they build compile and inject as before.

Right now this factory imports TripoRepositories$Repository and uses it as the type argument of Provider, as the return type of get(), and as the return type of the static provideTripBookingRepository$tripo_release. Written in source, the dollar form names a top-level class with that literal name. The repository is a nested interface, Repository inside TripoRepositories, so the import probably does not resolve. The same broken reference sits in several view-model factories, including TrenitaliaChangeViewModel_Factory, TrenitaliaPostSaleViewModel_Factory, PaymentViewModel_Factory and InsertDataViewModel_Factory. Other files likely need the same treatment, and I should search the project for any remaining TripoRepositories$ references.

The fix is to import the outer TripoRepositories and write TripoRepositories.Repository wherever the type appears. I could import the nested type directly, but the qualified form keeps the owning class visible and matches the approach in the other factories. I am leaving the dollar signs in the factory's own class name and in provideTripBookingRepository$tripo_release alone. Those are real identifiers that callers use, and renaming them would break the generated component that calls them. Provider order, the re-fetch on every get(), and the null check all stay as they are. The real test is that the project compiles and the component still wires this repository into each view model. A unit test calling provideTripBookingRepository$tripo_release with mocks could also check that a non-null repository comes back.